The contact edit form builds its text fields and commands from bare numbers (0, 2, 4) whose meaning is explained only in comments. The name/number field constraints and the Back/Edit command types should read as named MIDP constants, so readers don't have to decode them.

EditContact's constructor creates nameField with constraint 0 and numberField with constraint 2. A comment explains that these are TextField.ANY and NUMERIC, with the number limited to 20 digits. The Back command is built with type 2 and the Edit command with type 4. Those are Command.BACK and Command.OK, but nothing in the code says so. The behaviour is correct. The problem is that the meaning lives in comments that can drift from the values. I'll swap in TextField.ANY, TextField.NUMERIC, Command.BACK and Command.OK. Their values are the same, so the fields and menu stay exactly as they are, and the priorities 2 and 0 stay as they are.

Once the constants name themselves, I can shorten the comment to just the useful fact: digits only, up to 20. The sibling forms (AddContact, ChangePassword, InitialSettings, ContactList, PasswordErrorAlert) get the same treatment so the codebase reads consistently. A test would only need to confirm that the constraints and command types still equal what they were before.